Our coroutine copies need context keys they can make and hand around, for example the key that CoroutineName uses. Today PathFactory can't be constructed at all and isn't a coroutine context key. So code that wants a key of a given kind has nothing to make one from. PathFactory's existing role as ConditionalInvoker's empty default and its path-start helper must keep working.

PathFactory today is a holder class. It has the EMPTY sentinel that ConditionalInvoker answers as its default, a helper that returns a PathBuilder already moved to (x, y), and a private no-arg constructor, so no instance can ever exist. The coroutine copies probably need keys to build elements on, and the new ContextElementBase passes a CoroutineContext.Key up to Kotlin's AbstractCoroutineContextElement. That needs a key object that something can actually construct. I will have PathFactory implement CoroutineContext.Key<CoroutineContext.Element> and give it a public constructor that takes an int kind, with kind 12 being CoroutineName's. I could add a separate key class instead, but reusing this class keeps the key next to the other shared defaults.

The constructor ignores the kind for now, so keys made with different kinds are not told apart by anything here. Whether two keys of the same kind must be the same instance still needs a look in the callers. I will update the class doc to say what the kind means. EMPTY and the path helper stay static and unchanged. A test should build a PathFactory(12), use it as the key of an element built on ContextElementBase, and check that looking up that same key in the context gets the element back.